The podcast preferences screen does not talk to the support preference library through its documented API. Its fragment overrides a hook with an unclear name and reaches into the fragment's and preference manager's internal fields to build and swap the preference screen by hand. Shared preferences, list summaries and entries are also reached through calls with unclear names. Against the published support library this does not compile or behave reliably. The screen should keep working as before: load the podcast settings, show the chosen default play mode as the summary, and update it when it changes.

Right now the fragment overrides a method called a() and does work that belongs to the library. It checks that a field a_4 is non-null, throwing "This should be called after super.onCreate." if not. It then inflates a new PreferenceScreen from a resource held in d_3 and swaps it into the manager's c_3 field, detaching the old screen. Finally it sets the flag b and posts message 1 on handler e when c is set and nothing is pending. Only after all that does it look up the "DEFAULT_PLAY_MODE" ListPreference. The onPause, onResume and change-listener code also goes through d.a(getActivity()), a(...) and f(), and the purpose of those calls is only clear from context.

The real problem is that every one of these names and fields is library-internal and unclear. The fragment copies screen-binding logic that PreferenceFragmentCompat already owns. Against the public support library none of it resolves. Even where it does, the code depends on state handling that the library can change at will.

I could keep the hand-written swap and just rename the fields. But that still duplicates what addPreferencesFromResource does and keeps the fragment tied to private state. The public contract is the abstract onCreatePreferences(Bundle, String). So I override that, call addPreferencesFromResource with the podcast preferences XML, and then look up the play mode preference as before. The rest maps one to one: getDefaultSharedPreferences for d.a, setSummary for a(...), getEntry for f(). The onResume comment should name onCreatePreferences rather than a(). I still need to confirm that the XML resource is named podcast_preferences and really holds the "DEFAULT_PLAY_MODE" key. If it doesn't, playModePreference is null and onResume crashes.

One edge case is worth checking. onResume calls toString on getEntry(), so a stored value that matches no entry would fail there. I want to see what default the XML gives the list. The listener pairing stays as it is: it registers in onResume and unregisters in onPause, so summaries only update while the fragment is resumed. onSharedPreferenceChanged still only touches ListPreference instances. The hosting PodcastPreferences activity has the same kind of unclear calls on its ActionBar and on shared preferences, so those move to show, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. Its getDefaultPlayMode reads preferences the same public way.

A test should host the fragment under Robolectric and check a few things. After resume, the DEFAULT_PLAY_MODE summary should equal the entry for the stored value. Changing the stored value while resumed should update the summary. After pause, a change should not be picked up. getDefaultPlayMode should return STREAM when nothing is stored and the stored mode otherwise.